There is no test coverage today for the future base class's countdown of remaining parts or for its lazily built set of waiter errors. I want a test that checks the countdown reaches zero correctly and that the waiter set is built only once and then reused, so later changes cannot quietly break either.

FutureBase takes an initial count in its constructor, and decrementRemaining returns the count after each step. getOrCreateWaiters hands back a set that subclasses fill through addWaiters. The risky behaviour is the lazy creation: if the set were rebuilt on every call, addWaiters would run again, waiters could be lost or duplicated, and callers holding the first reference would see a different object. Before writing the test I still need to check how getOrCreateWaiters guards that creation, and whether it depends on the count already being zero. If it does, the test has to count down first, which is the order I use anyway.

The test uses an anonymous subclass that builds the future with a count of 2 and overrides addWaiters to add one IllegalStateException. It should pin down that decrementRemaining returns 1 and then 0. The first getOrCreateWaiters call should return a set of size one. A second call should return that same instance, compared by reference and not by equality. Equality alone would pass even if the set were rebuilt. The test belongs alongside the other collection tests in this class.